When several video pages share the same views updater, pausing one video can make another page show the wrong view count. The server's answer for one video lands on whichever page last set the callback. Each page should only show counts that belong to its own video.

In onPaused, CommonVideoDisplayAdapter assigns viewsUpdater.onStats a lambda that posts stats.views.views into binding.videoViewCount. Then it calls viewsUpdater with video.id and the duration, which falls back to 10. onStats is a single callback slot. Probably more than one page's handler sets it, and a response can arrive after another page has replaced the lambda, or a late response can reach a lambda captured for a different video. The lambda never checks which video the stats are for, so any answer overwrites this page's count.

The smallest fix is to compare stats.id with video.id inside the lambda and update the view only when they match. Turning onStats into a map of listeners keyed by id would be a bigger change. The feed adapter is getting its own path, showViews, which updates a page by id and uses a payload bind. I still need to check that stats.id matches the id format passed to invoke. A test should pause two pages and confirm that a response for one id does not touch the other page's count.